Swipe-to-reveal rows in this slide-menu RecyclerView can end up in inconsistent states. If a closed row is reset while its settle animation is still running, it can drift back open. A previously opened row that gets closed by touching another row keeps its "open" background. A gesture cancelled by the system leaves the row half-swiped. Rows should always return cleanly to their closed look and position.

Right now `closeSlidingItem` only looks at `slidingView.getScrollX()`. If it is non-zero, it restores the child's background (null for `themeType` 1, otherwise `shape_explore_details_pop`) and scrolls to 0. It never touches `scroller`. So a settle that is still in flight can keep driving the view through computeScroll after the snap back, and the row reopens. I'll abort the scroller at the top of the method whenever it isn't finished, before the offset check, so it applies even if scrollX happens to read 0 mid-settle.

In the ACTION_DOWN branch, when the touched row differs from `preSlidingView` and the previous row is offset, the code only does `scrollTo(0, 0)`. The previous row's first child keeps its open background. I'll apply the same theme-based background restore there, null-checking `getChildAt(0)`. It is a duplicate of the logic in `closeSlidingItem`. I'm not calling that method because it acts on `slidingView`, which has already been reassigned to the new row at that point.

Finally, ACTION_CANCEL currently isn't handled in onTouchEvent. I'll let it fall through into the ACTION_UP branch so that when a parent intercepts, the row still settles open or closed based on `menuWidth` and scrollX, instead of freezing mid-swipe. Tests should cover three things: closing during a fling stays closed, switching rows resets the old background for both themes, and a cancel settles the row.